The text size chosen under 设置 → 字体大小 doesn't reach the body of a mail in the reading screen. The mail's HTML body stays at the default size while other text follows the level the user picked. The body should grow or shrink with that same level, as compose's body already does.

The reading screen sets up its views in createContentView and hands the body to a WebView, binding.webView. Alongside this, SMBaseActivity's onCreate sets scaledDensity from FontScaleHelper's scale, so sp-based views follow the level. A WebView lays out its content in its own CSS units, and scaledDensity doesn't reach that. So the body keeps its default size. The clean lever is WebSettings.textZoom, a percentage. I set it to FontScaleHelper.getFontScale() times 100, truncated to an int, right after webView is assigned. That should line up with how compose's body probably takes the level. I'd rather do it there than inject CSS into each loaded message, because textZoom applies to every page the view loads.

The standard level gives a scale of 1.0 and so a zoom of 100, meaning nothing changes by default. The other levels should give 85, 125 and 140. The setting is read once, when the view is created. A change of level therefore takes effect after the restart the picker already asks for. A test could open a mail after picking 特大 and check that webView.settings.textZoom equals 140.